The Gungnir cutscene's shockwave front starts growing at a hard-coded tick, 322, that duplicates the impact time defined for the projectile path. The comment warns the two must agree. If the impact time changes, the cutscene front goes out of sync silently. The front timing should follow the path's impact time automatically.

In GungnirCutscenes, front(t, radius) returns 0 up to t = 322. After that it grows as radius times ((t − 322)/36) raised to 0.6, so it reaches the full radius 36 ticks after impact and about 0.68 of it at boom (341). The comment admits that 322 "must match impact", and the impact tick is meant to live in GungnirPath. This is the same kind of repeated literal as the RING_R and RING_MINOR uniforms in GungnirPath, MIN_RELEASE_TICKS in RifleClient and the desire count in the trade screen, which are being replaced with references to their constants. So I reference GungnirPath.IMPACT in both the guard and the offset, and drop the sync warning from the comment.

This needs GungnirPath.IMPACT to be reachable from this package and to still equal 322, which I should confirm. Otherwise the 0.68 figure at boom no longer holds. I leave the 36-tick growth span and the boom tick as they are. A test should check that front is 0 at IMPACT, equals the full radius at IMPACT + 36, and is about 0.68 of the radius at 341.